When a guest or a user without a trading account taps a trading feature, they only get a bare "OK" alert. Examples are the drawer's trading entries, the home screen's portfolio and reports, and a quote's Trade. Nothing lets them log in or open an account from there. They should be offered Login / Open Account instead, so the tap leads somewhere.

Today TradeDialogs has three separate helpers: showLoginRequiredAlert, showNonTradingUserDialog and showTradingLoginDialog. Each builds a one-button alert with its own title and message ("Please login to use this feature.", and so on) and does nothing after OK. These are the dead ends a guest hits at trading features. The same class already has showOpenAccountDialog, a thin Context wrapper over DialogBoxes.showOpenAccountDialog that offers Login and Open Account. So I'll have all three helpers forward to it. That is simpler than rewriting every call site, and it keeps the names callers already use. The price is that the three distinct messages go away. I'll note in a comment what the helpers are now for.

A test should follow a real path. It should set UserSession's loginType to SKIPLOGIN and start MainActivity. Then it should find the NavigationDrawerFragment and call its guest-essentials click for Portfolio. It should check that the latest dialog's cancel button reads "Open Account". It should then click ok and assert that LoginActivity is among the activities started. The test should skip past any other intents that are started first.